SearchResultConsumer still implements the unclearly named ck/fk Disposable and Consumer types rather than RxJava 3's real ones. That keeps it out of step with the rest of the codebase, which is moving to the standard RxJava 3 interfaces. It should use those interfaces directly so it interoperates cleanly and reads plainly.

SearchResultConsumer imports ck.Disposable and fk.Consumer, implements fk.Consumer, and marks accept with an override comment naming fk.Consumer. Inside accept, a stored index picks the view model callback. Index 0 gets a Disposable as a search starts, index 1 each SearchResponse, and every other index is the error handler expecting a Throwable. The consumers around it are being moved to io.reactivex.rxjava3 types, so this one has to follow. Otherwise it would implement a different interface from the one the subscriptions probably expect.

The switch logic stays as it is. Only the two imports and the override comment change, so the Disposable cast in accept now resolves to io.reactivex.rxjava3.disposables.Disposable. Keeping the simple name Disposable is simpler than writing the fully qualified name at each cast, which some sibling classes do. The search view model's loading handler probably needs to take the RxJava 3 Disposable as well, and that still needs a look. A test should feed index 0 a Disposable, index 1 a SearchResponse and a higher index a Throwable, and check that each reaches the right callback.